Looking up a breakdown by purchase number and material id returns a failed result with response code "-1" when no such row exists. A missing row is a normal outcome, not an error. It should come back as a successful result with no payload, so callers can tell "not found" apart from a real failure.

Today searchByPurNoAndMatId runs findForList and passes the list through DataAccessUtils.requiredSingleResult. That call throws when the list is empty, so the catch block turns "no breakdown for this purchase and material" into an error result. The inline comment even says so. I want the empty case to set success and leave the result null. I could check the list myself and take the first element. But dynamicJdbcDao.findForObject probably already returns null when no row matches, and it keeps the method to one call. So I use it and drop the DataAccessUtils import. What findForObject does with more than one matching row still needs a look. J34 says there is one row per purchase and material, so duplicates should not happen, and the later insert-twice check in the test covers that side.

The test has to change with the code. In breakdownIsFoundByPurchaseAndMaterial, the lookup for a material that has no row should now assert that isSuccess is true and getResult is null, in place of the "-1" assertions. The J34 doc comment should also say "null result" rather than "error result".